The owner's sale item tests have two gaps. Nothing checks that editing an item updates the detail screen that is already open: a seller who changes the title and price from the detail's more menu should come back to the new title and the new price, not stale values. Also, the reserve-then-sell test opens the status picker by tapping a layout id rather than the "판매중" label the seller actually sees. I want a test for the edit round trip, and I want the status step driven by the visible text, so the suite tracks real user behaviour.

Today, theSellerReservesThenSellsAndSeesTheCompletionScreen opens the status chooser by calling Screens.tap on the view with id sale_status_layout. That ties the test to a layout id, not to what the seller sees. Clicking the "판매중" text through AccountHost.clickText matches the user's action and still reaches the same chooser. It also fits how the other item tests are moving toward driving screens by visible text. The sibling ItemWriteTest, for example, now types into fields and taps the brand picker's real controls instead of setting state directly.

The missing case is an edit that starts from an already-open ItemSaleDetailActivity. I plan to open item 1 as jun, tap more_button, choose "수정하기", and pick up the UIItemWrite intent with Screens.started. Then I build that activity and type a new title ("Air Max 1 275mm") into et_title and a new price ("179000") into et_input. After that I click tv_item_upload and wait until the write screen finishes. Robolectric does not hand results back between activities on its own, so I pass the write screen's result code and result intent to the detail through shadowOf(detail).receiveResult, using the same intent that started it. That copies what the system would deliver.

The assertions should pin down the two things a user notices. The recycler_view must contain a row showing the new title, found with Screens.row and checked with assertNotNull. The visible texts must come to include the formatted price "179,000원"; I wait for that with idleUntil because the refresh probably goes through a backend fetch. Checking the formatted value also covers the thousands separator. This needs assertNotNull and shadowOf added to the imports.